The service agreement and privacy policy links are reached in different ways in different places. The privacy agreement dialog calls one set of UrlConfig accessors, and the audit screen goes through UrlConfig.instance with differently named properties. Both screens should get these two addresses from one shared source, so they always open the same pages. The dialog's link clicks should also be recorded as dialog clicks.

Right now the dialog's clickable span looks at the href. For "user_protocol" it opens CommonWebViewActivity with UrlConfig.userProtocolUrl() in the "htmlUrl" extra. For "privacy" it passes UrlConfig.privacyPolicyUrl(). Each branch logs AnalyticsTracker.trackEvent with "启动页", 18 and the link label. AuditFragment gets the same pages through UrlConfig.instance.userProtocolUrl and privacyUrl. With two access paths, the addresses can drift apart. I'm switching both screens to UrlConfig.agreementUrl and UrlConfig.policyUrl, and moving the dialog's tracking to trackDialogClick. UrlConfig itself and AnalyticsTracker have to expose these members. Any other callers of the old accessors probably need the same change before the old ones go away; that still needs a check.

The rest of the behaviour stays as it is. Only these two hrefs open a page, and any other href only records the click through SensorsDataAutoTrackHelper. NEW_TASK stays set because the context is held weakly and may not be an activity. If contextRef has been cleared, the Intent constructor throws before startActivity is reached, so the tracking does not fire. A test should check that each href puts the expected UrlConfig value under "htmlUrl" and sends the matching dialog-click event with the same category, id and label.